When a backup runs, one missing image file makes the whole backup fail partway. The files after it are never copied and no zip is produced. A missing file should be skipped so the rest of the backup still completes and the zip is still requested.

In BackupClickListener's onClick, the loop over the user token entries builds a source File under the directory `file` from each entry's value and a target under `file2`. It then opens a FileInputStream on the source. When that file is gone, the constructor throws FileNotFoundException, which escapes onClick. Every later entry is then left uncopied and the zip request is never reached. One stale reference in the token list is enough to break the entire backup.

I'll check source.exists() before opening the stream and `continue` to the next entry when it is false. I prefer this to catching the exception around the copy, because it keeps the open and copy code as it is. It also won't hide real I/O errors on files that do exist. A race where the file vanishes between the check and the open stays possible but is rare. A test should use a list with a missing file in the middle and assert that the entries after it are copied and that the zip is still requested.